TopicLiveActivity still calls the old names of shared helpers: CommonUtil's number-font loader, the share dialog's show method, the presenter's follow-image upload entry point, and the notice indicator adapter's list setter. Those helpers are being renamed across the app. The activity needs to use the current names so it keeps compiling and behaves as before: number font, share sheet, image-backed comment posting and the notice indicator.

At the moment TopicLiveActivity calls CommonUtil.getNumberTypeface, CommonShareChannelDialog.showDialog, presenter.getUploadToken and indicatorAdapter.setDataList. The shared helpers have been renamed. The same kind of rename appears in PostDetailsActivity, WebARModelActivity and RealTestWholeDetailActivity, where showDialog becomes show. So this activity has to switch to loadGoboldFont, show, uploadFollowImage and replaceItems. In the comment flow I keep the structure as it is. If pickAdapter holds items, showLoadingDialog runs first and then the presenter's upload method. Otherwise submitComment(null) runs directly. The notice visibility check, topicNoticeBeans.size() > 1, also stays the same.

I am only renaming calls, not adding wrappers that keep the old names alive. The other activities are moving to the new names directly, and keeping aliases would leave two spellings for the same thing. I still need to check a few things. replaceItems should really replace the old list, not append to it, or the indicator would pile up entries on each refresh. uploadFollowImage should still fetch the upload token before it uploads. loadGoboldFont should return the same typeface as before. A test, or at least a manual check, should cover sending a comment with and without picked images, opening the share sheet, and reloading notices so the indicator count matches topicNoticeBeans.